In FragmentAccount, onActivityResult decides whether to handle a result by comparing resultCode to a bare -1. That hides the intent of the check from readers. The success check should read as the platform's standard RESULT_OK, with behaviour kept exactly the same.

Right now onActivityResult in FragmentAccount calls super, then enters its requestCode switch only when resultCode equals the literal -1. The comment above it has to explain that -1 means RESULT_OK. Cancelled or failed results from the photo picker or the work-state screen fall through and are ignored. The number works, but it is opaque, and the comment exists only to make up for that.

I'll compare against Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment drops the "(-1)" aside. Activity.RESULT_OK is -1, so behaviour stays the same. The request-code routing, including code 2 that must match setPortraitChangeListener in initView, stays as it is. Other magic result codes in the project probably deserve the same treatment, and I still need to check for them. A test would confirm that an OK result with request code 2 reaches the photo helper and a RESULT_CANCELED result does nothing.